The Vizio SmartCast pairing-and-launch test builds its controller by hand from a device type and a record list. Because of that it never checks that a Vizio found over mDNS actually ends up with the SmartCast controller. It also relies on the old test harness and on Answer/BelsarioError checks that the other TV tests are dropping. I want the test to start from what discovery reports and let the device registry pick the controller, as the app does. Its assertions should read the outcomes a client receives: errors, true/false answers, and launch success. It should also start unpaired every time.

Right now the test takes the NsdServiceInfo for a "_viziocast._tcp." service, maps it with NsdServiceMapper.toDeviceInfo, and puts the result in a list. It then passes that list with DeviceType.VIZIO_SMARTCAST into a ClientRequest and constructs VizioCastController directly. The pairing protocol and the launch get exercised, but the mapping from a discovered service to a device type and controller is skipped. If the registry stopped recognising the Vizio service type, or picked the wrong controller, this test would still pass. Each step also gets its own Answer<Boolean>, and the unpaired failure is detected by checking instanceof BelsarioError. That ties the test to internal types and not to what a caller sees.

The Sony, LG webOS and Netcast tests are moving to a shared harness. Screens.start() brings up the config server, the server is closed directly with config.close(), and devices go into the registry so the test can read ClientRequest.deviceController. I'll do the same here. The mDNS record goes into DeviceRegistry.updateDevice. Then I look the TV up with Screens.find("127.0.0.1") and use its deviceController, typed as SyncDeviceController. That way the test fails if the registry doesn't attach a working SmartCast controller to this service. I'm not using Screens.add as the SSDP-based tests do, because this TV is found over mDNS. Feeding the real NsdServiceMapper output keeps that path covered.

For the results I'll use a single Outcomes object. Each outcome is a string, and await(n) waits until the n-th one has arrived. Launch calls take the Outcomes itself, and pairing calls take outcomes.command(). The sequence then reads as a numbered series. The unpaired launch is outcome 1 and must start with "error". checkPairing before pairing is 2 and gives "false". The wrong PIN is 3 and gives "false", the shown PIN is 4 and gives "true", and the recheck is 5 and gives "true". The real launch is 6 and must be "success". Because the count is cumulative, a missing or duplicated callback shifts every later index, so extra or lost callbacks get caught too. I should still check whether Outcomes holds the order strictly or only counts arrivals.

Another edge case is leftover state. The auth token saved by a successful confirmPairing probably lives in preferences. If a previous test, or an earlier run in the same JVM, left one behind, the first launch wouldn't fail, and checkPairing could already report true. So setUp calls PreferenceStorage.reset() after starting the harness. That makes "without a token the launch fails before reaching the TV" hold on every run. The LG and Netcast tests do the same reset. The SmartCast port property stays as it is: it's set in setUp and cleared in tearDown, and the stub TV is still closed first.

The wrong-PIN computation stays as it is, (pin + 1) mod 10000 formatted to four digits. It always differs from the shown PIN, including for 9999. The launch assertions on the stub TV stay too. With "video" = "5", getLaunchedApp must report NAME_SPACE 4 and APP_ID "15", which shows the token from pairing is actually used. After the unpaired launch, getLaunchedApp must be null, which proves the error is raised before any request reaches the TV.

Imports shrink as a result. ArrayList, List, DeviceContext, ClientRequest, DeviceType, Answer, TestSdk and BelsarioError go away, and DeviceRegistry, PreferenceStorage, Outcomes and Screens come in. I need to confirm that SyncDeviceController resolves from this test's package. If it doesn't, it needs an import like the one the Sony and webOS tests use.